The generated template-building code across the HTML classes contains redundant casts. One example is null arguments cast to String and DocumentType in the createDocument call. These add noise and make the generated sources harder to read and diff. The code should use plain nulls where the cast changes nothing, and behaviour should stay exactly the same.

In RedirectEx1HTML the template document is built by calling fDOMFactory.createDocument with (java.lang.String) null and (org.w3c.dom.DocumentType) null around the literal "HTML". The casts would only matter if several createDocument overloads could accept a bare null in those positions. That needs a look at the factory's declared type. I expect a single DOM-style signature, so plain null resolves to the same method and the casts are noise. Sibling classes such as CompEx2HTML and CompEx4HTML carry the same call, though CompEx4HTML casts only the String argument, and CompEx3HTML has an extra layer of parentheses around its LazyElement casts. I clean these up in the same spirit rather than patching one file.

The outer cast to LazyHTMLDocument has to stay, because the makeTemplateNode calls that follow depend on it. The node ids must also stay the same. The file's comment says they run in document order from 0 to 345, and lookups like elementIdTemplateID depend on that. A test should build each template and confirm that ids and serialized output are unchanged.